Several dispatch lambdas cast their argument to a builder type whose name, a0.a_2.a_3, says nothing about what it is. That makes these callbacks hard to read and review. The cast should use the builder's real, readable nested type name, with behaviour left unchanged.

Today MultiModeLambda, in mode 1, casts its argument to a0.a_2.a_3 from the typeEnhancement package. It then calls the builder's a method twice with the captured type name and t.b. That class path is unclear. The same cast appears in DispatchLambda, CallbackAdapter and both DispatchFunction classes. The type is the function-level builder nested inside SignatureEnhancementBuilder and its ClassEnhancementBuilder, so I refer to it as SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. I also swap the a0 import for SignatureEnhancementBuilder. A type alias would hide the a0 name just as well, but it would add one more indirection instead of showing the real nesting.

This is a rename and nothing else. The calls to a and b with the t constants stay exactly as they are, and that includes the deliberate duplicate call. The same cleanup runs across the other files, covering Brush, ViewModelProvider.Factory and Placeable.PlacementScope. A test should confirm that mode 1 still casts successfully and adds the same entries in the same order.